When a BubbleLinearLayout changes size after its bubble background has been drawn, the background keeps the old dimensions. This leaves a stale or misaligned bubble after layout changes. The background should follow the view's current size, and it should keep showing whichever selected or unselected state it had before.

Right now the size-change handling recomputes selectedRef and unSelectedRef from the padding and mArrowHeight. But selectTab and unSelectTab build their BubbleDrawable only when the cached field is null and then reuse it. So once a drawable exists, new rects never reach it. The comment in selectTab already admits that size changes are lost. The fix is to drop both cached drawables when the rects are recomputed. Building them right in that spot is the obvious alternative, but it would build both bubbles and might set a background the view never asked for.

Nulling the caches alone would leave the old drawable on screen. So before clearing, I check whether getBackground() is the selected or the unselected drawable, then call the matching method, which rebuilds the bubble with the new rect and re-applies it. If neither cached drawable is the background, for example before any tab call, nothing is set. A test should resize a selected view and an unselected one, and check that each background is a fresh drawable sized to the new rect in the same state. The comment should then say the drawable is built once per size, and that arrow changes still don't reach it.